The statistics screen computes the wake-up date by adding a hard-coded millisecond literal for one day to the selected day's start. The day length should be expressed the same named way the sleep-trend code uses, so readers aren't left checking a bare number.

In the branch that fills in sample bed and wake times, the wake date label is set to the selected day's start plus the literal 86400000L. The comment explains why: bedtime falls on the selected date and waking on the next one. The arithmetic is correct, but the bare literal is easy to mistype and does not match the sleep-trend fragment, which builds its durations from HOUR_MS and DAY_MS. I plan to use a DAY_MS constant here instead. That fragment keeps its DAY_MS private, so I still need to confirm which DAY_MS this fragment resolves to. It may be its own or one shared elsewhere in this set of files.

The value is the same, so the label text should not change. A fixed 24-hour offset still lands on a different calendar day than a calendar-based "next day" around clock shifts, and that does not change either. Other raw day literals in this file probably deserve the same treatment, so I'll look for them. A test should check that for a given selected day start, the wake date string equals the formatted date of that start plus one day, and that the sleep date stays the selected date.